The notification list code gets its Activity context through a fragment helper named `c()`, which is unclear and differs from the standard Fragment API. The notification load task and the list fragment should get their context through the usual `getActivity()` call, so the code is easier to read and more consistent.

In its pre-execute step, NotifLoadTask calls `fragment.c()` twice. Once is to get the ConnectivityManager for the network check, and once is to get the application context for the "Network_Unavailable" toast shown before `cancel(true)`. NotifListFragment's `onCreate` also uses `c()` to build the NotificationDataSource and the NotifListAdapter. I want every one of these call sites to use `getActivity()` directly. The helper's name says nothing, and it probably just wraps `getActivity()`. I should confirm that before relying on it.

I'm replacing the calls rather than renaming the helper, because the framework method already does the job. Once the last caller is gone, I can drop `c()` itself. I need to search for any other users first. The behaviour should not change, and that includes the existing risk that `getActivity()` returns null if the fragment is detached.

A test should pin down two things. First, with no connectivity the progress bar is GONE, the toast appears, and the task is cancelled. Second, with connectivity the progress bar is VISIBLE.